When the screen mode changes in the immersive feed, the current item skips to the next page instead of switching its own layout between full screen and normal. The callback should resize the current short-video item, going full screen only for mode 0, and leave other kinds of item alone. It also needs to match the OrientationManager callback type that the activity's field already declares.

Right now BbqFeedAct$3 implements FullScreenHelper.ScreenModeCallback. BbqFeedAct, however, stores it in a field typed OrientationManager.ScreenModeCallback, so the two types don't line up. On a mode change, the callback calls mCurrentHolder.moveToNextPage(screenMode == 0). That turns an orientation event into a page advance, which is the wrong response.

What the holder actually needs is a layout switch. ImmersiveShortVideoHolder is renaming setFullScreen to an overriding applyFullScreen, and bindVideo already uses it to re-sync after a rebind. That suggests applyFullScreen probably lives on ImmersiveBaseShortVideoHolder, but I still need to check that the base declares it. I'll switch the interface to OrientationManager.ScreenModeCallback. I'll read the current holder through the activity's accessor, access$1600, rather than the field, matching how BbqFeedAct$11 now goes through accessors. Then I'll call applyFullScreen(screenMode == 0) only when the holder is an ImmersiveBaseShortVideoHolder.

The instanceof check also covers a null holder, so the separate null test is no longer needed. It also skips other ImmersiveBaseHolder types that have no full-screen layout. The code after it, which leaves the orientation alone when getCurrentItem() is null, stays as it is.

A test should pin down four things. Mode 0 calls applyFullScreen(true) on a short-video holder. Any other mode calls applyFullScreen(false). A holder of another type is not touched. No page advance happens.